When the order details screen is recreated, for example after rotation or after the process is restored, a second order detail fragment gets stacked on top of the restored one. The screen should show exactly one order detail fragment however often it is recreated.

Right now initData always begins a FragmentTransaction and adds OrderDetailFragment.newInstance(orderSn, isFromScan) into R.id.realcontent. After a configuration change or process death, the FragmentManager already brings back the previously added fragment from saved state. The unconditional add then puts a duplicate in the same container. That means two fragments loading the same order and overlapping views, and each recreation can add one more.

The usual fix is to add the fragment only when savedInstanceState is null, which covers the first launch, and otherwise leave the restored one alone. I prefer this to replace(), because replace would throw away the restored fragment and its state on every recreation. I'm assuming initData gets the savedInstanceState that BaseActivity hands to onCreate; that still needs a look. The title, the status bar setup and showing iv_right keep running on every call, since they are view setup and nothing is restored for them. A test should recreate the activity and assert that the container holds exactly one OrderDetailFragment, and that it still has the orderSn and isFromScan arguments.